When a member taps "drunk" or "not drunk" on the milk check-in in the diet tab, the icon highlights, but nothing is sent to the server. If the member leaves and opens the diet tab again, today's answer is gone. A member's tap should record today's milk clock-in on the server, the same way other check-ins are kept, so the next open shows it. The diet tab's tests should cover a real tap followed by a fresh open, and expect the tab's current icon titles.

In `MainDietFragment`, the milk handlers have a branch for `HelperUtils.vipAccount() == true`. Inside a `lifecycleScope.launch`, that branch only flips `isSelected` on the tapped icon and clears the other one. It never calls `milkDrinkingClick` / `milkNotDrinkingClick`, which probably do the clock-in request. So for these accounts the answer lives only in view state. The simplest fix is to route that branch through the same two functions. Reusing them keeps one path for the request and the selection. Copying the request into the branch would give two paths that could drift apart.

The existing test in `DietTabTest` hides the bug. It posts today's record straight to `/app/milkRecord/clockIn` and then checks that the tab reads it back, so the tap is never exercised. I still seed a record on the first day of last month with state "2", so history from another month is present. Then I open the diet tab and wait for `tvKalAll` to show "/1200毫升", which means the data has loaded. Next I tap `milkDrinkingIv` and wait until the server holds two milk records, with states "2" then "1".

To prove the answer persists, I finish the main screen and call `Host.reapFinished()`. Then I open a fresh one and wait for `milkDrinkingIv.isSelected`, with `milkNotDrinkingIv` not selected. The first test also needs updating for the tab's current icon titles. It now waits for `tvIconTitle` to read "营养食谱" and asserts "早睡早起" on `tvIconTitle2`.